Calling AppLogUtil.onEvent with null params currently throws inside the shared try when sSaasAppLog is set, so the event is never forwarded to AppLogFixUtil or GravityEUtil. Events without params should still be reported everywhere, with the SaaS log getting an empty parameter object.

Right now, when sSaasAppLog is non-null, onEvent builds the payload with new JSONObject(gson.toJson(params)). For null params, Gson serialises to the text "null", which JSONObject cannot parse. That raises a JSONException, and because all three sinks share one try block, AppLogFixUtil and GravityEUtil are skipped. When sSaasAppLog is null nothing is parsed, so the bug only shows up once the SaaS logger is initialised. A parameterless event is a normal call, so this is a real loss of data and not a bad-input case.

I will check for null before serialising and pass an empty JSONObject in that case. I won't loosen the shared try, because other JSONExceptions should still behave as the comment describes. AppLogFixUtil.onEvent still gets the raw null, and whether it copes with that still needs a look. I'll update the doc comment. A test should cover null params with sSaasAppLog set: onEventV3 should receive an empty object, and the other two sinks should still be called.